The purchase module's screens call ProgressDialogHelper.dismissProgress as a static method. The helper is now accessed through a shared instance, so these call sites fail to compile. They need to go through that instance, and every screen must keep the same dismiss-first behavior.

In this activity, two places gate on ProgressDialogHelper.dismissProgress(this). One is the confirm path after ProgressViewDialog is dismissed, and the other is onBackPressed. When the call returns false, the activity fires the callback's onConfirm or onCancel, sets RESULT_OK or RESULT_CANCELED, and finishes. When it returns true, the activity stays open. The helper is now reached through its `instance` accessor, so the static-style calls probably no longer resolve. I only change the receiver to ProgressDialogHelper.instance and leave the condition untouched.

I don't wrap the helper in a local shim or cache it in a field. Other callers use the accessor directly, and a per-class copy could drift from them. The same swap is needed in the other activities and fragments that call it, including the two-argument form that takes a fragment. Those files also pick up unrelated compile fixes, such as the generic findViewById. A test should check that back and confirm each finish with the right result code only when dismissProgress returns false.